The photo grid in "my phones" has three problems. Each request builds its server address from a hard-coded host string, as many other screens do, so pointing the app at another server means editing every screen. After one photo is dragged to the bin, dragging another item from the same grid position does nothing. After an upload or a delete, the list reloads page one, but the next "load more" appears to continue from a stale page number. All addresses should come from one shared place. Every drag should be able to delete, and paging should restart after a reload.

The fragment posts to the list, upload and delete endpoints by joining a literal host string with the path constant from BaseURI. The other fragments (TeacherCourse, HomeFragment, SettingFragment and more) do the same, and some of their hosts differ. I'm moving all of them to one base-address constant in BaseURI, so the host is set in one place and the path constants stay as they are. That constant has to exist in BaseURI and hold the right value. I still need to check whether it is already there.

The drag handling has a guard. The long-click handler stores longPosition so the bin's drag listener knows which item is being dropped. selectLongOn probably records the position that was last deleted, so that a single drag doesn't fire the delete more than once. Nothing resets it, though, so after a delete, the next item to land in that slot (the list reloads and shifts) is probably ignored. Resetting selectLongOn to -1 when each drag starts keeps the guard inside one drag and lets a new drag delete from the same place. I'll put the reset at drag start, not in the delete callback. That way it also covers a delete that failed or a drag that was cancelled.

Upload success and delete success both clear mUrlList and call request(1), but dex, which is probably the page counter that load-more advances, keeps its old value. I'll reset dex to 1 in both places before the reload, so the next page fetched is page two. Tests should check three things: deleting twice in a row at the same grid position triggers two delete requests, load-more after an upload or delete asks for page two, and every request URL starts with the shared base.